Redundant casts clutter this locking code in ShareAccessor. Values from getSimplePropertyValue are cast to String[] even though that is already the return type, and elements of the typed locking lists are cast to LockInfoBean. The compiler flags these as unnecessary, and they hide the types actually in play. The code should read cleanly with no warnings, and locking behaviour should not change at all.

In ShareAccessor the session-lock check reads UseSessionLock with metaDb.getSimplePropertyValue and casts the result to String[] before taking element 0. The WindowsDefaultLockings lookup does the same cast. In both places the method presumably already returns String[], so the casts do nothing. The loops over defaultLockings and lockSections cast each get(i) to LockInfoBean, which is probably redundant because the lists are generically typed. Without that, the code would not compile once the casts are gone, so it is worth confirming the declarations. Dropping the casts cleans this up. I keep everything else as it is: the new Boolean(useSessLock) parsing, the null check on dLockings, and the overlap logic on liBean all stay. The same cleanup is going on elsewhere, for example double String[] casts and (MetaDb) casts on getMetaDbInstance, so this file follows the same approach.

Removing a cast only changes compile-time typing. If getSimplePropertyValue really returns Object somewhere, or a list is raw, compilation fails. That is the check to make before relying on this. At runtime nothing changes. A null return still leads to the same NullPointerException on [0] as before, and an empty array still throws on index 0. A test does not need to assert anything new. The existing locking behaviour, including default lockings being copied into lockSections and the overlap checks, should pass unchanged, and the build should report no cast warnings for these lines.